Code that needs a view model's coroutine scope calls an opaque helper, `a1_2.e(...)`, imported from `androidx.lifecycle`. Nobody reading RefreshHandler can tell what it returns. We want these call sites to use the standard, readable androidx `viewModelScope` accessor, and we want this consistent across the codebase.

In RefreshHandler, the invoke path turns the amount into an int and takes the transfer account data. It then gets a CoroutineScope from `a1_2.e(this.viewModel)` and hands it to a RequestRunner together with a CardAccountRequest. The meaning of `e` is unclear from its name. Every use passes a view model and expects its bound scope, so the right replacement is `ViewModelKt.getViewModelScope`, the public androidx accessor for that scope. I'll swap the import and the one call. The scope value is still passed to RequestRunner exactly as before, and the request and callbacks stay unchanged.

The same helper appears in many places: BalanceViewModel in this package, the notice and cvc handlers, the filter and payment code, and the Brive van handler. All of them get the identical substitution, so nothing references `a1_2` any more. In payment4 the call is written with its full package name instead of through an import, so that file needs a new import. The result is assigned to a ClosableScope there, and I still need to check that this type accepts the accessor's return type.

For a test, I'd check that refreshing runs the request in the view model's scope. Clearing the view model should cancel any request still in flight.